In the workout category list, tapping a workout sometimes opens the dialog at the wrong item, and paging through the dialog can show duplicates. This happens because the list the dialog pages through grows every time rows are rebound, for example on scroll. The dialog should page through each category's workouts exactly once, in order, no matter how often rows are rebound.

Right now bindCategory appends every workout of the bound category to workoutItems. bindCategory runs on every bind, so scrolling a category back into view or notifying a change appends its workouts again. The list also fills in bind order, not category order. The dialog uses item.position as an index into workoutItems, so after a rebind that index can point at a duplicate or at another category's workout. Filling the list lazily during binding cannot work, because binding happens again and again and in no fixed order.

The list should come only from the data. I'll rebuild it in the method that sets mData and mPaymentType: clear workoutItems, then add each category's workouts in model order. Categories whose workouts are null add nothing here, though the binding code still throws on a null list, as its comment says. Whatever assigns item.position probably needs a look to confirm it counts across categories in the same order. A test should bind the same row twice and check that the list length and order match the flattened categories.